Every API success callback decides whether a response succeeded by comparing `status` to `ApiConfig.pageSize`, a paging setting. The check only works if the two values happen to match. The success test should rest on a value that means "success", so paging changes can't silently break every screen.

In this activity, both callbacks only fill their lists when `data.status == ApiConfig.pageSize`. One fills the type-title recycler through `MallShopTypeAdapter`, the other fills the shop recycler through `OnlyBusinessErAdapter`. For any other status the lists stay as they were. The same pattern runs through many callbacks, including ShopHomeAdCallback, AllTypeCallback, CreateRoomDialog, MallSearchActivity and PrizesListActivity's early return. The cause is that the status constant and the page-size constant share one name. A dedicated `ApiConfig.successStatus` constant fixes that, and it must keep the same value the checks compare against today so behaviour does not change. Hard-coding the literal in each callback would scatter it, so I won't do that.

Every comparison has to move, including the negated `!=` form and the combined conditions that also test `message?.size != 0`. Any `pageSize` use that really is paging stays. The comment above the first check, and probably a few others that mention the page size, need rewording. A test should show that a success status still fills both recyclers and any other status leaves them untouched.